In LocalMusicActivity, the LocalMusicFragment instance is held in a local variable named `themeFragment`, which suggests a theme screen rather than local music. That misleads anyone reading or maintaining the setup code. The variable name should describe the fragment it actually holds.

In onCreate the activity reads an `isDownloadTab` flag from the incoming bundle. It builds a new LocalMusicFragment and passes that flag to it under the same "download_tab" key. Only when `savedInstanceState` is null does it add the fragment to `R.id.local_music` and commit. The fragment is stored in a local called `themeFragment`. That name was probably carried over from a similar theme-related screen, and it no longer matches the type or the purpose here. Renaming it to `localMusicFragment` makes the code read correctly.

The variable is local to onCreate, so the rename touches only the declaration, the `setArguments` call and the `transaction.add` call. Nothing outside this method can reference it. Behaviour stays identical: the same bundle key, the same container, the same restore guard. There is no logic to test. A build that compiles, plus opening the screen with and without the download tab, is enough.